The public fields on GameCanvas have names that say nothing true about what they hold. The player's column sits in playerY and the row in playerDir. The play mode is called score, the hints remaining is levelType, and the running total is carCount. Tests that read these fields look wrong even when they pass, and anyone reading the game logic gets lost. The fields should be renamed after what they actually hold. Behaviour must stay exactly the same, and every test has to read the new names, including the play, menu and story tests.

Right now the play test's position helper builds its comparison string from c.playerY and c.playerDir. Everywhere else the test calls these the column and row. Many other checks read just as badly. c.score == 2 means "the stage restarts", c.score == 4 means "hint prompt" and c.score == 5 means "tutorial demo", so that field is plainly a mode, not a score. c.levelType starts at 1 and drops to 0 after a hint is used, so it counts hints. c.carCount must be above zero after a clear, and continue restores it, so it is the total score. The timed-stage test sets c.catFrame to c.bossFrame to run out the clock. The step-limit test sets c.selectIndex to c.bossTimer - 1. Those are a tick counter against a time limit and a step counter against a step limit.

The cause is simply that the canvas fields were named without regard to their use. Nothing is broken at runtime. The cost is comprehension, and the tests are where it shows most, because they assert on the fields directly. So I am renaming the fields on GameCanvas to what they mean and updating the tests in step. I am not adding getters or a wrapper for the tests. The fields are already public and the tests poke them directly, for example assigning hintsLeft or stepCount to set up a scenario. Keeping them public fields keeps the change mechanical.

In this test the mapping runs as follows. playerY and playerDir become playerCol and playerRow. pathFlags becomes boardCells. blinkTimer, aliceY and carCount become stageBonus, clearRank and totalScore. countForLight becomes sceneFrame, and mineOf20tX becomes retryPenalty. score becomes playMode and levelType becomes hintsLeft. playerX is the hint replay's phase and becomes hintPhase. catFrame and bossFrame become stageTicks and timeLimit, and selectIndex and bossTimer become stepCount and stepLimit. keyLocked becomes confirmPending and helpUsed becomes showingTip. spinTable, moveTable, level, state and paused keep their names.

I have to be careful that the old names were reused under different meanings. The old playerX becomes hintPhase, not a column, and the old score is not totalScore. A blind search-and-replace would swap the wrong things. Each rename has to follow what the field does, and assignments that chain several renames must be done together.

Other files move with this. The menu test uses storyPage, menuIndex, storyTimer, dialogTimer, repaintNeeded and soundID. The story test uses optionIndex and countForLight. Those get matching names, and GameCanvas itself changes its declarations and every internal use. The other classes that touch these fields still need a look so that nothing references a stale name. The compiler will catch any I miss, since the old names disappear.

The tests themselves should keep pinning the same behaviour with the same numbers. That includes position 8,7 at the start, boardCells[55] at 10 and [66] at 51 after the push, and a stage bonus between 640 and 1000. It also includes a clear rank from 0 to 13, a retry penalty that grows by 100 and is saved at bytes 28 and 29, the hint count dropping from 1 to 0, and the play-mode values 1, 2, 4 and 5. If every test passes unchanged in substance after the rename, the refactor preserved behaviour.